The alert dialog class has a misspelled private field, `tilte`, that should read `title`. Its window background is also set with a bare `0` color, so a reader cannot tell at a glance that it means transparent. Behaviour should stay the same while the code becomes easier to read.

In `DialogAlert` the private field holding the heading text is spelled `tilte`. The constructor clears the window frame with `ColorDrawable(0)`. Zero is an ARGB value with zero alpha, so the window really is transparent. The comment above the call already says so, but the literal itself doesn't. I'll rename the field to `title` and pass `Color.TRANSPARENT`, importing `android.graphics.Color`. I prefer the framework constant over a named local or a resource color. It has the same value of zero, it reads as intent right away, and it adds no new symbol to maintain.

The field is private, so every use of `tilte` lives inside this class. I need to rename each one together with the declaration, including any setter or the place that binds the text to the inflated view. Otherwise it won't compile. No outside caller can be affected. Nothing behavioural changes: the dialog stays non-cancelable and the window stays transparent. A test, if any, would only confirm that the window background drawable's color is still fully transparent and that the title set on the dialog still shows.